The page02 screen schedules a delayed jump to page03, and that jump still fires after the user has already left or closed the screen. This causes page03 to pop up unexpectedly. The pending navigation should be dropped whenever the screen is destroyed.

Right now onCreate in page02 creates an anonymous `new Handler()` and posts a Runnable with postDelayed using SPLASH_TIME_OUT (15000 ms). The Runnable builds an Intent from page02.this to page03. Because the Handler is never stored, nothing can cancel the Runnable. If the activity is finished or torn down before the timeout, the Runnable still runs, starts page03, and keeps a reference to the dead activity until then. The fix is to keep the Handler in a field and cancel its work when the activity is destroyed.

In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback on this handler, so I don't need to keep a separate reference to the Runnable. I'm choosing onDestroy over onPause because the jump should still happen if the screen is only briefly covered. The WebView setup stays as it is. A test should pin down that finishing page02 before the timeout never launches page03, and that waiting the full timeout still does.